ErrKind's entries are typed as the unclear B2.a_2 and built through K2.a_2.g, so code that calls getEntries can't tell what it gets back. Switch it to the standard Kotlin enum-entries type and builder. That way ErrKind reads like the rest of the browser package, which is moving to the same kotlin.* names.

Right now ErrKind keeps a static $ENTRIES field built once from values() by K2.a_2.g, and getEntries hands back that same object typed as B2.a_2. Neither name says what it is. The header comment describes the list, but the types don't. The Blocker class nearby is being moved to readable kotlin.* APIs: SetsKt.emptySet, Intrinsics, SequencesKt and TextStreamsKt. ErrKind should follow, using kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I'll keep the lazy-free static field so the list is still built once from values(), and I'll keep the constants and their order: Network, Ssl, Https, Blocked, SafeBrowsing, Focus. The return type of getEntries changes, so I need to check every caller that stores the result as B2.a_2. The header comment should name enumEntries instead. A test should check that getEntries returns all six constants in declaration order, and that repeated calls return the same instance.